The view binding classes implement an interface and call a lookup helper whose names, X2.a_2 and X2.b_2.a, are unclear. Readers cannot tell what these types do. The bindings should use the standard AndroidX view binding interface and child-view lookup, so the code is readable and uses the supported library API.

RelativeLayoutBinding implements X2.a_2. Inside its missingId block it casts the result of X2.b_2.a(rootView, id) to RelativeLayout, breaks out when that result is null, and leaves id holding the view that was missing. The other bindings follow the same pattern: RecyclerSectionBinding3, ContentLayoutBinding, ToolbarScreenBinding, FrameBinding, TextIconItemBinding and FragmentHostBinding. The unclear names are probably the source of the confusion. From how they are used, a_2 acts as the binding contract and b_2.a acts as a find-child-by-id lookup. I plan to switch each class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

This file refers to X2 by fully qualified name, not through imports, so I will fully qualify the AndroidX names the same way. That keeps the import block as it is. I keep the null check, the break to missingId and the cast unchanged, so a missing view still names the correct id. Before removing the X2 types I need to confirm the viewbinding dependency is present and search for any other callers. A test should inflate a layout without relativeContainer and check that the exception still reports that id.